The static map preview on the taxi/car rental product detail screen fails or shows the wrong spot when the place name has spaces, commas, ampersands, or non-ASCII characters. The place name goes into the map request raw. The map should locate any place name correctly.

Right now the code builds mapUrl by joining the Static Maps base URL, "center=", and placeName as it stands, then adding zoom, size, scale and the key. A name like "Rua São João, 12 & Co" breaks that query string. Spaces and accented characters may not form a valid URL, and an ampersand or hash cuts off the center value or adds stray parameters. The map service then gets a wrong or partial location, or the bitmap request fails. The fix is to encode only the placeName component. Android's Uri.encode does that: it escapes reserved characters and UTF-8 encodes the rest. I would rather not encode the whole URL, since that would mangle the separators we want to keep. Building with a Uri.Builder would also work, but it would restructure code that is otherwise fine.

Uri.encode escapes a space as %20, not "+". Either should be accepted in the query. Uri should probably already be imported in this activity, but I still need to check that. A null placeName should also be checked, because Uri.encode returns null for null input. The width calculation, the 180 px height and the dialog handling stay as they are. A test should build the URL for names with spaces, commas, "&" and accented letters. It should check that the center value decodes back to the original and that no extra query parameters appear.